The generated view-binding class for the user info screen refers to helpers and annotations by unclear short names: i_2 and w0_2 for the annotations, f_2 for the view lookup helper, c_2 for the click listener, whose callback is b. None of these are the names the ButterKnife and androidx annotation libraries publish, so the class probably does not build against them, and nobody can read it. It should use the libraries' real public names and keep exactly the same bindings, so the screen builds and its views and click handlers still work.

Today the `UserInfoActivity_ViewBinding` constructor looks up each view through `f_2`, with three methods `e`, `c` and `f`. `e` finds a required view, `c` casts it to a type, and `f` does both at once. Each clickable view gets a `new c_2()` that overrides `b(View)` and forwards to `target.onViewClicked`. The constructors carry `@w0_2`, and `unbind` carries `@i_2`. I can tell from how they are called and where they sit what they are meant to be. They do not match anything in `butterknife.internal` or `androidx.annotation` by name, so this file is probably a build break as well as hard to read.

The mapping follows from each call site. `e` takes a source, an id and a description and returns a `View`, so it is `Utils.findRequiredView`. `c` takes a view and a `Class` and returns a typed view, so it is `Utils.castView`. `f` takes a source, an id and a `Class`, so it is `Utils.findRequiredViewAsType`. `c_2` is the base class for the anonymous listeners, and `b` is its abstract callback, so these are `DebouncingOnClickListener` and `doClick`. The annotation on both constructors is `UiThread`, and the one on `unbind`, which subclasses must call up to, is `CallSuper`. The companion binding for `BindPhoneActivity` has the same kind of fix, where `Utils.f` becomes `findRequiredViewAsType`, and that confirms the mapping for `f`.

I could regenerate the binding from the annotation processor, or drop ButterKnife and use plain `findViewById`. Both would be bigger and riskier moves than this naming fix. The activity still uses `@BindView` and `@OnClick`, so the binding class has to stay in its current shape. Renaming in place keeps every id, field, description string and listener exactly as it is, and those are what a reviewer needs to check.

Some details must survive the rename. `tvTitle` and `ivNext` stay bound as fields only, with no click handler. The id `tv_nickname` still goes to the `EditText` field `edNickName`, so the cast type must stay `EditText`. `rl_nickname` keeps its listener, even though `onViewClicked` does nothing for it. Each clickable view is still kept in its own field, `ivBackView`, `rlAvaterView` and so on, so that `unbind` can clear the listener later. The "Bindings already cleared." check in `unbind` does not change.

The activity itself needs the same treatment. It uses unclear names for the Realm types, for `ToastUtils`, for the time picker, for the loading dialog, for Glide and for the `XPopup` builder calls. Those turn into `Realm.getDefaultInstance`, `where(...).findAll`, `Glide.with` and `XPopup.Builder(...).asCustom`. Other screens, such as `VerificationContentAdapter`, need the same popup builder fix. The Glide helpers that the code calls also need to exist. I still need to check the remaining `_ViewBinding` classes for the same pattern.

A test should open `UserInfoActivity` and check that every bound field is non-null and has the right type, especially `edNickName` as an `EditText`. It should click `iv_back`, `rl_avater`, `rl_nickname`, `rl_sex`, `tl_birthday`, `tv_save` and `rl_job` and check that each click reaches `onViewClicked` with that view. It should also check that a second `unbind` throws the "Bindings already cleared." exception.